The Wi-Fi device management screen no longer lines up with the network communication layer and the device info data. It still calls the old firmware-upgrade and firmware-version methods and reads a `type` field on the info data, names that probably no longer exist, so the screen cannot be built. Firmware download and version lookup should work again and behave as before.

Today `fwUpgrade` calls `upgradeFirmware` on the net communication object. It passes the SN, a firmware path from `AppConfig.firmwarePath`, a host from `AppConfig.hostForType` and a port from `AppConfig.getPortFor`, all keyed on `getInfoData().type`. The version getter returns the cached `getInfoText()` unless `forceRefresh` is set or the text is empty, and otherwise calls `getFirmwareVersion(SN)`. The communication layer's entry points appear to have different names now. The same kind of alignment is happening in the other screens: `sendControl` becomes `setRelayBool`, the three-argument `queryStatus` becomes `requestRelayStatus`, and `sendTimer` becomes `modifyTimer`. This frees the single-argument `queryStatus(SN)` for the version query. The upgrade call becomes `registerMom` with the same four arguments, and the device category is read from `getInfoData().major`.

The name `registerMom` is unclear for a firmware download. I still need to check its signature and what it returns before relying on it. I could add wrapper methods that keep the old names, but every other caller is being pointed straight at the current names, so doing the same here keeps things consistent. The caching and `forceRefresh` logic stays the same. A test should confirm three things: the screen compiles, the upgrade passes the host, port and path derived from `major`, and the cached version is returned unless a refresh is forced.